In several API implementations, parameter names don't match the server keys they are sent under. For example, listByStatus takes "statis" but sends it as "status". Callers have to read comments to work out what goes where. The parameters should be named after the keys they fill, so call sites read correctly.

Today listByStatus in StatisApiImpl accepts a parameter spelled statis and sends it under the "status" key. A Javadoc note exists just to explain that mismatch. The same pattern shows up elsewhere. ShopApiImpl.listShops shifts its arguments so that userNum is sent as agentNum, key as userNum and value as key. MachineApiImpl sends customerNum as shopNum, and CustomerApiImpl has its own mismatches. This is a naming problem. The misleading names invite callers to pass the wrong value, and comments are the only guard.

I'll rename the parameter to status and drop the explanatory sentence, keeping only the note about stringified page numbers. The request keys and their order stay exactly the same, so nothing changes on the wire here. The alternative is to rename the server keys to match the parameters, which would break the backend contract, so I'm not doing that. The interface declarations, such as DeclareRepository, probably need matching names. For listShops, a rename alone does not change which argument is sent under which key, so no caller needs to change its argument order. A test should check that each value reaches the key it is named after.